The investment components still reach the shared secondary-text, type-badge and load-and-remember helpers through `CommonViews`. They also build their rounded corners with `BorderDefaults.createRoundedCorners`. Other screens already use `ChipComponentsKt` for these composables and `RoundedShapes.of` for shapes. The project is moving all callers onto that one set of names, so this file needs to follow.

The investment cards, the transfer form and its "new" row must look and behave exactly as they do now: the same text, the same corner radii, and the same data loading keyed on the transaction.

This file draws the investment list rows and the transfer card. At the moment it gets three shared pieces from `CommonViews`. `secondaryText` renders the subtitle and the joined "institution · since · amount in" line. `typeBadge` shows the fund type label taken from `FundTypes.of(source.type)`. `rememberLoaded` loads `TransferLinks` and `TransferAccount` behind remembered task factories. Corner shapes come from `BorderDefaults.createRoundedCorners`, with radius 10 for the clipped row and the "new" row, and 14 for the card. Elsewhere the same helpers are already used through `ChipComponentsKt`; the investments screen, for example, calls `ChipComponentsKt.OptionRow`. Shapes elsewhere already go through `RoundedShapes.of`, as in the matched-row code. This file is the one place still using the older holders, and I want every caller to use a single set of names.

The fix is a straight retarget of each call site. I keep every argument exactly as it is now, including the packed changed and default flags. Those are `dirty >> 3 & 0xe | 0xc00` and 6 for the subtitle, and 3072 and 6 for the summary line. The badge keeps 0 and the maximum-lines value stays 3 or 1. These encode composer bookkeeping and defaulting. If any of them moved, recomposition would skip or re-run in the wrong places, even though the screen would look the same. The radii stay 10 and 14.

I considered leaving `CommonViews` and `BorderDefaults` as thin forwarding shims, so that this file would not need to change at all. That would keep two names for each helper, and it is exactly the split I am trying to remove. I have not checked whether anything else in the project still calls the old entry points. I will search for them before deciding whether they can be deleted.

Several behaviours should carry over unchanged, and I want to confirm each one. The summary line still adds the "… in" piece only when `invested > 0L`, so an invested amount of zero or less leaves it out. For example, an investment at "Bank" with a start date and nothing invested still reads "Bank · since D". `filterNotNull` still drops the missing parts before they are joined with " · ". The transfer card still uses `txn.amount > 0L` to choose the "put into" wording over the "from" wording. Zero or negative amounts still get the "from" wording and the kind choice. `TransferAccount` is still loaded only while the form is shown, keyed on the transaction id. The new `rememberLoaded` needs to keep the same remember semantics over `linkKeys` and `accountKeys`. Otherwise the links or the account would reload on every recomposition, or stay stale after the transaction changes. That is worth a look at its implementation.

Other files move at the same time, and this file has to compile against them. The investments screen now treats its selections and edits state as `StateMap`, and `resolveSetting` takes a `SettingKey`. The ledger and statement-row code switch to fields such as `openingSrc`, `balance`, `flag` and `description`. None of those are referenced here, but the whole set has to build together.

For tests, I would render an investment row with a subtitle and with no subtitle, and check the summary line for invested amounts that are positive, zero and negative. I would also render the transfer card with a positive amount and with a zero amount. Each output should match the current text, wording, badge label and corner radii. One more test should confirm that recomposing with the same transaction id does not reload the transfer links or the account, and that changing the id does.